The CertPathValidationException constructors take the exception-only message type, so the messages a certificate path review produces can't be passed straight in. Exceptions and review results should share one localizable message type, so a reviewer finding can become an exception without conversion.

Right now every CertPathValidationException constructor takes an ExceptionMessage and hands it to super. Each variant does so: the plain one, the one with a cause, the one with a cause plus path and index, and the one with path and index only. The new path reviewer records its findings as LocalizableMessage objects built from a resource name, a key and, for errors, arguments. Those findings can't reach these constructors unless they are rewrapped. LocalizableMessage already says it covers both exception messages and review results, so I'm changing the parameter type in all four constructors. I'm not adding overloads, because overloads would keep two parallel message types alive.

The superclass constructor that gets message probably has to accept LocalizableMessage as well. That needs a check, along with every caller that still builds an ExceptionMessage. The certPath and index fields stay as they are. A test should build the exception from a LocalizableMessage, including one carrying arguments. It should then check that the localized text resolves from the "text" entry and that the cause, path and index are kept.